The view binding class for the exit interview approval screen keeps two View fields for the approve and reject buttons, but they are named viewSource and viewSource1. Nothing in those names says which button each one holds, so anyone reading the bind or unbind code has to trace the assignments to tell them apart. That makes it easy to detach the wrong listener or misread the cleanup. The fields should have names that say which button they refer to, with no change in behaviour.

Right now the constructor finds btn_approve, casts it into target.btnApprove, stores the view in viewSource and attaches a DebouncingOnClickListener that calls target.approve(). It then does the same for btn_reject, storing it in viewSource1 with a listener that calls reject(). In unbind(), each field has its click listener set to null and is then cleared itself. The logic is fine. The trouble is the names: "viewSource1" is just a counter suffix. The Javadoc on the field even has to explain that viewSource is for approve and viewSource1 is for reject.

I'll rename them to btnApproveView and btnRejectView so each field's button is clear from its name and matches the target fields btnApprove and btnReject. I'm keeping them as separate View fields rather than reusing target.btnApprove and target.btnReject in unbind(). Those target fields are probably nulled earlier in unbind(), alongside target.btnDeleteAttachment, and that still needs a look, so the separate references are what keep the listener detach working. Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). The Javadoc and the inline comment that name viewSource1 need updating too, or they will point at a name that no longer exists.

Both fields are private, so no other class should depend on the names. A quick search is still worth doing. Behaviour stays the same. A test that binds the activity, clicks approve and reject, and then calls unbind() should show that each button calls the right method once, and that after unbind() neither button still has a click listener.